The response models in meikejob_common expose a public setter for every field, but they are only ever filled from server JSON and then read. This makes them look mutable and hides which endpoint each one belongs to. They should be read-only data holders that document their source endpoint.

FindInfoListMoreModel wraps a list of InfoListAllBean, and each of those holds a name and a list of InfolistBean with createTime and content. Every field has a getter and a setter. The only caller of the setters is probably the JSON mapper, and it most likely writes private fields through reflection. If so, the setters add surface area and let screens mutate server data, which they shouldn't. Before I delete them I still need to grep for setName, setInfolist, setContent, setCreateTime and setInfoListAll calls elsewhere, since any hit means a compile error. I also need to confirm the parser is not setter-based. I'm doing the same across the other response models in meikejob_common and adding a one-line comment naming each endpoint, here v1/info/findInfoList.

I'm not making the fields final or adding constructors. A field-reflecting deserializer needs mutable fields, and constructors would force every model to change shape. Getters stay exactly as they are. A test should parse a sample findInfoList response and check that names, createTime values and content all come through with nested lists intact.